This screen file no longer builds. Several of its imports point at things the project does not provide: a clickable-with-role helper, the card shape and selectable card, the image composable, and the notification type that the filter and live-activity notifications share. The screen should compile and behave as before, using the project's existing card, image and notification pieces.

Right now the file imports `androidx.compose.foundation.selection.b_2`, `cards.CardShape`, `cards.SelectableCard`, `components.AppImage` and `notifications.PushNotification`. The first four probably do not resolve at all. The last one does resolve, but it is the raw payload form. `FilterNotification` and `LiveActivityNotification`, which this file also imports, now extend the list-shaped notification class instead. So any code here that treats them as `PushNotification` would not type-check.

I'd rather not rewrite the body of a large Compose screen. So I keep every local name and alias it at the import. `b_2` maps to a small object whose `b(modifier, role) { ... }` wraps `clickable` with a role. `CardShape` maps to `cards.CardDefaults` and `SelectableCard` to `cards.OptionCard`. `AppImage` maps to a wrapper over `widgets.AppImage` that accepts a sizing argument but ignores it, since drawables scale to the modifier's size. `PushNotification` maps to the list-shaped class. Sibling files get the same alias treatment.

I still need to check that `CardDefaults` and `OptionCard` expose the members and parameters this file uses. A test should confirm the screen compiles, that the tappable tiles carry the right semantic role, and that filter and live-activity notifications flow through the code paths typed as `PushNotification`.